The help screen (route "help") and the block comparison screen (route "blocks") cannot get their view models: nothing registers app.cast.SupportViewModel or app.roster.AttendanceViewModel for lookup by class name, so opening either screen probably fails. Both screens should get working, enabled view models the same way the other screens do, so users can reach help and compare blocks.

The view model component builds a map from fully qualified class names to switch providers, and each screen resolves its view model through that map. The map has entries such as "app.admin.AdminViewModel" but none for "app.cast.SupportViewModel" or "app.roster.AttendanceViewModel". A lookup for either key probably comes back empty. The help screen's view model is apparently already built by an existing provider, id 19, which I believe is progressViewModelProvider. So for that key I only add a map entry pointing at it. A second provider would build the same thing twice. AttendanceViewModel has no switch case at all.

For AttendanceViewModel I add a field, create it with the next free id, 25, and add case 25 to the provider's switch. That case builds the view model from a BlockDao wrapped around the app component's district DAO. The id has to be unique, because an unknown id falls through to the default and throws an AssertionError. The feature flags map also needs both class names set to enabled. Without that, the screens are probably still gated off even once the providers resolve. A test should check four things: both keys are in the provider map; the "app.cast.SupportViewModel" key maps to the same provider object as progress; provider 25 returns an AttendanceViewModel; and both flags read true.